On the points history screen, if loading the next page fails, the next load-more skips a page, and those entries never show up. This happens when the server answers with a non-200 code, on a service failure, or on a network error. A failed page should be asked for again on the next load-more, so the list stays complete.

Today pageIndex is probably incremented before the LOAD_LIST request goes out. On success with code 200 the new list is appended through integralDetailAdapter.addData. On a non-200 code only a toast is shown. onViewFailure and onViewNetWorkError also only show a toast, so the counter stays moved forward and the next request asks for the page after the missing one. The fix is to decrement pageIndex in all three failure paths. In the two callbacks I guard the decrement with requestType==LOAD_LIST, because other request types share them and must not touch the counter.

An alternative is to increment only on success, but I'd need to check where the increment happens and how the page number is sent. Rolling back on failure is the smaller change. I should still confirm that only the load-more path increments pageIndex. If a refresh also sends LOAD_LIST with a reset index, a failed refresh could push pageIndex below its start value, so that needs a look. A test should check that after each kind of failure the next load-more requests the same page number.